The grandpa candle action reads the colour transform's channel values through a `values` accessor. The colour-transform type now exposes its components as `data` instead, so this code no longer compiles against it. The candle glow on the body, the tint on the candle and flame slots, and the glare slot should keep computing exactly what they do now, reading red, green, blue and alpha from the same indices. Rendering must not change. This matters because the build fails until every caller uses the current accessor.

In GrandpaSingleAction the candle effect takes four channels from colorTransform. Index 0 to 2 are red, green and blue, and index 3 is alpha. From these it builds a body glow of rgb times alpha times 0.5. It tints the "candle" and "flame" slots with Vec3(1.75f) at the transform's alpha. It builds the "fx_0003_glare_2" glare as rgb times 1.75 with alpha scaled by 0.6. All of this reads through `colorTransform.values[...]`. The colour-transform type is changing so that its backing array is reached as `data`. Every one of these reads has to follow, or the file stops compiling.

I considered adding a `values` alias on the type so callers would not need touching. That keeps two names for the same storage, and this file is simple enough to update directly. So I rename each access in place and keep the same indices and the same multipliers: 0.5 for the glow, 1.75 for the candle, flame and glare tint, and 0.6 on the glare alpha. The brightness blending between the glowing and unlit transforms is not touched. I should check that `data` keeps the same channel order and length. If the new storage were, say, alpha-first, every index here would be silently wrong. Other users of `.values` on this type elsewhere in the project probably need the same rename and are worth searching for.

A test should pin the numbers. For a known colour transform, the glow should equal each colour channel times alpha times 0.5. At full alpha the glare should match the comment's (1.75, 1.05, 0.175), with slot alpha 0.6. Those values should be identical before and after the rename.